The itinerary list and the route details screen lack several fixed pieces of UI content. These are the "All" label on both the transport-mode chips and the category chips, the retry button in the error row, the clear-search icon in the search fields, and the label of the copy-all button. Each should show its localized string so that these controls render and read correctly.

This file holds singleton holders of composable content, such as DetailsComposables with its iconContent for the booking button. The itinerary list and details screen also refer to fixed slots: the two chips rows' "All", the error row's retry button, the search field's clear icon and the copy-all button. There are no holders for these yet, so I add small objects with @JvmField lambdas that callers can reach as static fields. SummaryLambdas gets filterAllLabel and optionAllLabel (both routes_all) plus actionButtonContent (routes_retry). TitleFieldSingletons gets clearButtonContent, a Close icon described by routes_clear_search. RouteScreenSingletons gets copyAllButtonContent (routes_copy_all).

Button contents are typed as RowScope receivers because Button's content slot takes one. Chip labels and the icon are plain composables. I use plain Kotlin lambdas instead of the Z.c_2 wrapper that iconContent uses, because these slots need string resources rather than a fixed icon. The string resources need a check to confirm they exist. Callers probably still need wiring. A test should check that each slot renders its localized text, and that the clear icon carries its content description.